Activity result handling across the app compares and sets result codes using the bare literal -1, with comments explaining that it means RESULT_OK. That is easy to misread. The code should say what it means by using the framework's named constant, and behaviour should stay exactly the same.

In ActivityResultHandler, the callback unboxes resultCode from a Number and tests it against -1. A code other than -1 either forwards 102 to the host and finishes it, or otherwise leaves the host open. A code of -1 closes the host. The comment above the check has to explain that -1 is RESULT_OK, which shows the literal does not speak for itself. Activity.RESULT_OK is -1, so writing the constant changes nothing at runtime. I am adding an import of android.app.Activity for it. The 102 code has no framework constant, so it stays a literal.

The same literal appears in many other result callbacks and setResult calls, including TalkYoutubeResultListener, ChannelResultCallback, the crop handlers, ResultDispatcher and the ChangePwd actions. These should all move together so the convention is consistent. Files that already import Activity need no new import, and others probably do. Tests should check that RESULT_OK still closes the host, that 102 is passed on before closing, and that other codes leave it open.